Reading the text out of an input field is written two different ways across the checkout screens. The order-address form calls a standalone helper with the field as an argument. The address-form view and the promo-code view call it as a method on the field. Both do the same thing, but the mismatch makes the form code noisy and harder to read side by side. It also invites a third variant. Every caller in the `com.norvelio.view` code should read a field's current text through one plain, property-style accessor. No screen's behaviour should change.

Today `ChangeOrderAddressImpl` imports `com.norvelio.view.getStringText` and calls it as `getStringText(editName)`, `getStringText(editPhonePrefix)` and so on. It does this in the phone-length computation, in the autocomplete copy, in `validatePrefix` and in `saveEditToPresentationModel`. The sibling `AddressFormViewImpl` and the promo-code view call the same import as `editX.getStringText()`. So the helper is being used both as a free function and as an extension. It is just a text read, so in Kotlin it reads most naturally as an extension property. I'll introduce `stringText` in `com.norvelio.view` and move every caller to `editX.stringText`.

I'm not keeping the old function alongside it. Leaving `getStringText` around, even as a deprecated alias, is exactly what produced two call styles in the first place. The helper's definition itself needs a look when I replace it. Its return value has to keep the same meaning: a non-null `String` of the field's current content. Callers rely on that through `.length`, `.isNotEmpty()`, and passing the value straight into `copy(...)`. I also need to search the project for any other `getStringText` users beyond these three views, since the build breaks on any I miss.

Behaviour has to stay identical. In this file the phone limit is still `15 - editPhonePrefix.stringText.length`. `tilPhonePrefix.counterMaxLength` is still `15 - tilPhone.counterMaxLength`, which is just the prefix length. The existing comment still holds: a length filter only limits new input, so existing text longer than the new limit stays. An empty prefix must still make `validatePrefix` return false and allow the phone 15 characters. In `AddressFormViewImpl` the check stays `length > 0`. The promo-code view must still filter out empty input before applying a coupon.

A test should pin down three things. First, `saveEditToPresentationModel` copies each field's text into the matching address property: name, surname, street, flat, number, phone, phonePrefix, zipCode and city. Second, `validatePrefix` is false for an empty prefix and true otherwise. Third, with a prefix like "+39" the phone counter max is 12 and the prefix counter max is 3. A small unit test on the property itself, covering an empty field and a filled one, guards its contract for all callers.